Tapping an app card in any of the card lists always tries to open the Play Store app's page for that package. On a device with no store app installed, nothing can handle that link, so the tap fails instead of taking the user anywhere. The "rate us" link already falls back to the store's web page in this case. The app cards should behave the same way: open the web version of the same details page. That way every card still leads somewhere on store-less devices.

Today the card-list test lays out each adapter (EnterainYourselfAdapter, MoreAppsAdapter, NewReleaseAdapter and the rest in that list) and clicks every card. It then checks that the next started activity carries the market details link for that card's package, with the prefix hard-coded in the assertion. Only the case where a store app exists is covered. The adapters probably start the market intent directly, without the check that ReUsableMethods.RateUs does. Under a Robolectric setup that checks activities, or on a real device without the store, that start fails.

The fix in the adapters should reuse the same fallback path RateUs uses rather than carry a second copy of it. I still need to look at how each adapter's click handler builds its intent. To test it, I want one way of saying "no store app, but a browser answers web links". ReUsableMethodsTest already builds that by hand: it turns on activity checking, registers a browser component, and adds a view filter for the http scheme. I'll move that setup into AppHost as noStoreApp() so the rate-us test, the card test and the activity tests can all share it.

In CardListsTest I'll turn the expected prefix into an instance field, storePage, and wrap the per-adapter calls in assertAllLists(). The existing test then runs unchanged. A new test calls noStoreApp(), switches storePage to the web details prefix, and runs every list again. JUnit makes a new instance per test, so changing the field can't leak into the store-app test. That is simpler than a parameterized runner. The new test should pin down that every card in every adapter lands on the web page for its own package, not just the first card or the first adapter.